The incoming-call screens are hard to read in a few places. CallScreen_1 calls `requestWindowFeature(1)`, a bare number that hides which window feature is meant. It keeps its vibrator in a one-letter local `v`, and the cast to it spells out the full `android.os.Vibrator` name even though `Vibrator` is already imported. The same patterns recur across the sibling call screens. The wanted outcome is that these read clearly, with the feature named and the vibrator clearly named, and that the behaviour stays exactly the same. Then anyone touching the ringing logic can follow it without looking up magic numbers.

Right now `onCreate` in CallScreen_1 requests window feature `1`, which is the no-title feature. Nothing at the call site says so. It then fetches the vibrator service into a local `v`, casting through the fully qualified `android.os.Vibrator` even though `android.os.Vibrator` is already imported. That `v` is used in three places. It starts the looping pattern with `vibrate(pattern, 0)` when the "vibration" preference is true. It is cancelled in the answer click listener before the media player is handled, and again in `animCallEnd`'s listener before `finish()`. Neither the behaviour nor the pattern is wrong. The problem is purely legibility.

My plan is to import `android.view.Window` and pass `Window.FEATURE_NO_TITLE`. It is the named constant for the same value, so the window setup before `setContentView` is unchanged. I rename `v` to `vibrator` and drop the redundant qualification in the cast. I also considered promoting the vibrator to a field so the listeners don't capture a local. A local captured by the anonymous listeners works fine here, and moving it would change more than a cleanup should, so I keep it local. CallScreen_2 already holds it as a public field, and I only rename that one.

The same edits apply to CallScreen_2, 3 and 4 so the screens stay consistent. In CallScreen_2 the awkwardly named slide-up animation local is also worth renaming while I'm there. Every use site of `v` has to be renamed together, or the build breaks. The compiler will catch any I miss. No behaviour changes, so no new test is needed. A quick check that vibration starts only when enabled and stops on both answer and decline still confirms nothing was dropped.